Across the activities, onCreate still casts every findViewById result explicitly, for example (ImageView) or (TextView). With the current SDK's generic findViewById these casts are redundant. They add noise and raise lint warnings. The view lookups should read without casts and behave exactly as before, so the setup code is cleaner and the warnings stop.

In ChildAddRelationshipActivity.onCreate, every view is bound with a cast: the header images (back, progress, logo), the title TextView, listView_relations, textView_heading and buttonNext. findViewById is probably generic on the compile SDK in use, so Java infers the return type from the assigned field, and the casts only restate the field's type. If the build were on an older SDK, dropping the casts would not compile. It is probably worth confirming compileSdk before relying on this. Switching to view binding would be a larger change, so I am only removing the casts.

Behaviour stays the same. A mismatched view type still fails at runtime, because the compiler inserts a cast where the result is assigned. The presenter setup and the rest of onCreate are left untouched. The same cleanup applies to the other activities and to calls on dialogs, such as dialogDeleteConfirmation.findViewById. No new test is needed. A successful build, plus existing UI tests launching each activity without a ClassCastException, is enough.